The step form page fragment builds its page DI component through a Dagger-generated class and calls the Facebook button setup helper as a plain function taking the button. Both APIs are changing elsewhere in the registration feature. The fragment needs to follow the new component construction and the new helper style, so the module compiles and the Facebook button is set up as before.

Right now StepFormPageFragment lazily builds its PageComponent through DaggerPageComponentImpl.builder(), passes in the application component from ApplicationComponentHolder, and calls build(). When it inflates the Facebook button it calls setupFacebookButton(facebookButton) as a top-level function. The component is probably moving away from the Dagger-generated entry point to a PageComponentImpl that offers its own builder(). The helper in the stepform package is probably becoming an extension on KawaUiButton, the way bindButtonState already is. Once those other files change, the old references here stop compiling.

The fix is narrow. I swap the import and the builder call to PageComponentImpl, keeping the same applicationComponent(...).build() chain. That relies on PageComponentImpl exposing a builder with that exact shape, so I need to confirm it does. Then I call facebookButton.setupFacebookButton() so it reads like the bindButtonState call right after it. The call order stays the same: setup, bind state, then the click listener, so behavior should not change. Other callers of either API probably need the same update. A test should check that the fragment's component still resolves its dependencies and that the Facebook button comes out configured and bound the same way.